While the player screen is in the background, the casting bar keeps following the renderer. Renderer events that arrive while the screen is paused still reach and update the fragment. When a different renderer is picked, the old one also keeps reporting to it. The bar should stop following the renderer while paused, and on resume it should show the renderer's current state. Close and teardown should not crash when the UPnP controller is absent.

Right now DLnAFragment.onPause only clears `device`. That makes the next startControlPoint() treat the renderer as changed and rebuild state and command. Until that happens, the old rendererCommand keeps running and rendererState still has the fragment as an observer, so renderer changes still update the bar while the screen is paused. The same leak happens when startControlPoint sees a new selected renderer: it replaces `device` but never detaches the previous command and state. My fix is to pause rendererCommand and delete the observer on rendererState, both in onPause and when the renderer changes, each with a null check. I'm not doing the teardown in onDestroy, because pause/resume is exactly the window the user sees. I'm also not relying on the clear-and-rebuild alone, because it doesn't stop the old objects.

DLnA.upnpServiceController may be null, and by the new comment onActivityCreated has then already given up casting. So startControlPoint returns early in that case, and the close click and onDestroy guard their calls on the controller. In DlnaTest I keep the ActivityController so I can drive the lifecycle. The test pauses the screen, issues commandStop on the renderer, and asserts the bar still reads "Now Casting: cast". It then resumes and asserts "Idle". Last, it calls commandPlay so the existing close path continues unchanged.